The billing repository interface and the subscription plan model are being renamed as part of a wider sweep over the repository layer. The default subscription repository still uses the old method names and builds plans through the old plan-id property. It needs to line up with the new names so the project compiles and the naming stays consistent across repositories. Fetching plans, starting a subscription and verifying a purchase must behave exactly as they do today.

Today DefaultSubscriptionRepository overrides getSubscriptionPlan, startSubscription and verifySubscriptionReceipt from BillingRepository. The first maps api.getSubscriptionPlans through SubscriptionPlanMapper, and the second maps api.startPlayStorePurchase through SubscriptionTransactionMapper. The plan mapper drops any plan whose productId has no item in billingItemProvider. It builds each SubscriptionPlan with the named argument planId. Since the interface methods and that model property are being renamed, these overrides and that named argument no longer match. I rename them to fetchPlans, fetchSubscription and verifyPurchase, and the constructor argument becomes id.

I could keep the old method names and add thin delegating methods. That doesn't work, though. An override has to carry the interface's name, so the old names would stop being overrides and become dead extras. The other repositories are being renamed the same way, so a straight rename keeps everything consistent. The API calls, the mappers and the VerifySubscriptionReceiptResult type keep their current names. Only the repository-facing names move. The KDoc on SubscriptionTransactionMapper and PurchaseResultMapper refers to verifySubscriptionReceipt by name, so I update it to say verifyPurchase and keep the comments accurate.

Callers of these methods, probably the subscription view models or use cases, and any reads of the plan's old id property still need a look and an update. Tests should fix the behaviour in place. The plans call returns one plan per response entry that has a billing item, with id equal to the response id, and skips entries without one. The start call returns only the transaction id. The verify call's result wraps the very Purchase that was passed in, whatever the status.